LockTaskUtil sits at the top of the app package, apart from the other shared helpers, and its getter has the unclear name getLockTaskModeState2. Move it into the common package and give the getter a plain name, so callers read clearly and the helper sits with the other shared code.

The search swipe callback imports LockTaskUtil from app and calls getLockTaskModeState2(). When a swipe is refused and the state is not 2, it highlights the row and posts a TaskRunnable to the main looper 1000 ms later. The "State2" suffix says nothing about what the value means, and the class sits loose in the app package. I am moving the class to app.common and renaming the getter to getLockTaskMode(). I am not adding a deprecated alias, because every caller is in the project and can be updated in one go. The return values stay the same, so the comparisons against 2 here and in the other files keep their meaning.

Other files need the same edits: CallModelUiManager, DialtactsCallModel, the contact list swipe callback and a call history class, plus probably more that I still need to check. A local variable in DialtactsCallModel keeps the old "State2" name, which I can tidy later. The tests should check that a refused swipe still highlights the row and posts the task only when the lock task mode is not 2.